On the token detail screen, flipping the messaging switch quickly can leave a stale token displayed. A token fetch started while messaging was on can finish after messaging has been turned off, or after a newer load has started, and overwrite the screen's state. The shown token should always match the current messaging setting and the latest request.

Right now loadMessagingToken launches a fresh coroutine in viewModelScope every time it runs and keeps no handle to it. The only enabled check comes before the suspending MessagingState.token() call, so a slow fetch can resume after the user has disabled messaging. It then writes the token into mutableMessagingToken, and possibly a network error, over the null that a later call already set. Several overlapping loads can also finish in any order.

I'll keep the latest launch in a Job field and cancel the previous one before starting a new one. Because the suspended call may not react to cancellation, I also check isActive and MessagingState.isEnabled again once it returns, and bail out before touching any LiveData. That covers both a superseded load and a disable that happens mid-fetch. A test should start a slow token fetch, disable messaging or call loadMessagingToken again before it completes, and confirm that no stale token and no network error shows up.